In NetWorkMgr, initPaymentParams opens the bundled "rensara.properties" asset to load payment settings but never closes the stream, so an asset handle leaks on every call, including when loading fails. The stream should always be released, whether loading succeeds or throws.

Right now initPaymentParams declares the InputStream inside the try block, opens "rensara.properties" from the activity's assets, loads it into a Properties object and copies values such as FORTUMO_SERVER_ID into PayConfig. Nothing closes the stream. On success it is simply dropped, and when an IOException is caught the handler only prints the trace and logs "init payment params fail". The fix is to declare the stream before the try, start it as null, assign it inside, and close it in a finally block. That way it is released on both the normal path and the exception path.

I am using a null-tolerant close helper from the project's utils package (IOUtils.closeInputStream) rather than try-with-resources. That keeps the code in the same style as the rest of the class, and it probably avoids API-level concerns on older Android targets. The helper must handle a null stream, because open() can throw before anything is assigned. It should also swallow any IOException from close, since the finally block has no handler around it. That helper's behaviour still needs a look. A test should confirm the stream is closed after a successful load and that a failed open does not cause a NullPointerException.